Signing in with e-mail and password answers the dispatcher with a login-specific success or failure action, not the shared sign-in answer actions the rest of the app uses. The screen should get the shared answer, the reducers should still learn the signed-in user, and live user events should keep starting after a successful sign-in.

Today the login middleware turns a `LoginAction.Login` into `LoginAction.Success` (email, password, userId) or `LoginAction.Fail` (an `ErrorAction`), and passes that on as the result. The user-events middleware opens the event stream when it sees `LoginAction.Success` come back from `next`. I am changing the middleware's answer to `LoginSuccess` on success or `LoginFailed` on failure. The reducers still need the signed-in user for the PIN set-up, so on success the middleware first sends `LoginAction.Success` down the chain and then the answer. That success action takes its userId from the token holder, falling back to 0. With `Success` no longer the answer, the user-events middleware has to react to `LoginSuccess`.

This test must follow. `loadData` of a login is now expected to return `LoginSuccess` for the right password and `LoginFailed` for the wrong one. The rest should stay pinned: after a successful sign-in a server deposit reaches the store's account, a failed sign-in opens no stream, and signing in again keeps exactly one subscription. Other tests and screens that match on the old answers probably need the same look.